The shared text watcher in app.minovan.ui handles several of our inputs, and its fallback branch for any kind above 2 reimplements AppCompat SearchView's own query-text handling. That branch reaches into SearchView's unclearly named internal fields and casts the query listener to drive the mail list filter. We want the watcher to cover only our own inputs, so it no longer duplicates or depends on SearchView internals. Our own behaviour should stay the same.

Today onTextChanged switches on kind. The explicit cases cover our inputs, including the text-sticker keyboard toggle tint. The default branch treats target as a SearchView. It reads the text from W into H0, calls x, t and w, and toggles e0 and g0 visibility based on F0, y0 and emptiness. When u0 is set and the text differs from G0, it casts u0 through MultiCallbackHandler to MailActivityList and calls listAdapter.filter; either way, it then stores the text in G0. This is the SearchView's own watcher logic living in our class, and it ties us to library field names that mean nothing here. I'll drop the branch entirely rather than rewrite it against SearchView's public API, because the library already owns this behaviour. I'll keep the body verbatim in a separate TextChangeWatcherLibrary file that stays out of the build, the same way LayoutChangeHandler's SearchView, BottomAppBar and popup kinds are being parked. The now-unused imports go too: TextUtils, SearchView, MailActivityList and MultiCallbackHandler.

Without the default, a kind above 2 falls out of the switch and does nothing. So every place that constructs TextChangeWatcher with such a kind still needs a look. Mail-list filtering should probably reach MailActivityList through the SearchView's own query listener rather than through this class, and that is worth confirming. A test should check that kinds 0 to 2 behave as before, for example the keyboard toggle tint, and that a higher kind is a harmless no-op.